The multi-tag text view shows nothing when its parent measures it with an at-most width, such as a wrap_content width or many scrolling and weighted layouts. Rows are only built when the width is exact, so the same view works with match_parent or a fixed size and stays empty otherwise. The first row of tags should also be laid out as the first row, not treated like every later row. Tags should appear under both exact and at-most widths, with the first row placed correctly.

In onMeasure the width mode decides the width that Start uses. EXACTLY takes the parent's size. AT_MOST computes Math.min(0, widthSpecSize), which is zero for any non-negative size. UNSPECIFIED also gives zero. WidthSize stays zero in the last two cases, and Start is skipped while it is zero, so with an at-most width no rows are ever built. The fix is to take widthSpecSize as it is under AT_MOST. An at-most size is the upper limit the view may use, and the rows only need a bound to wrap against, so that limit is the right value. UNSPECIFIED keeps giving zero because there is no bound to wrap against. The field comment and the comment on the switch need to say that at-most widths now count.

Once rows actually get built in more layouts, the first row matters more. getLayoutView takes an isFirstTV flag that picks between the plain row params and the params carrying the row top margin. Start passes false every time, including when it opens the very first row, and the first TextView already gets margin-free params. The first row should pass true, which probably selects the plain params so the first row has no leading top margin. Later rows still pass false. I need to confirm which params each branch of getLayoutView returns, and update its doc comment.

A test should pin down three things. Under an AT_MOST spec, rows are created and wrap at that width. Under UNSPECIFIED, nothing is built. The first row differs from later rows only in the top-margin params.